Several screen tests reach their screen the same way: open home, tap More, pick a labelled row, then follow into the screen that row opens. Each test repeats these steps by hand. I want one shared way to do this, so the tests stay short and all take the same path.

Right now ReminderTest builds RPHome, clicks action_nav_bar_item, follows into MoreMenuActivity, calls clickRow on menu_list with the row's label, and follows again into SettingsMenu. It first sets RP_ONBOARD_COMPLETE_2 so that home opens at all. ViewLogsTest walks the same path to reach ViewLogs. But it extends ServerTest and keeps its own private copy of follow, which matches the one ScreenTest already has. I will add a generic helper to ScreenTest. It takes a string resource for the row label and returns the followed activity as T, so each caller names its screen type by assignment.

The helper sets the onboarding flag itself. The ViewLogs test did not set that flag at its call site, so I still need to check that setting it there does not change that test's setup. ViewLogsTest has to extend ScreenTest and drop its private follow, along with the imports that only that copy and the inline navigation used. Both existing tests should still land on SettingsMenu and ViewLogs. A row label that opens some other screen will only fail when the result is cast, not with a clear message.